Preference keys for the update-continuity and backup-metadata stores are declared with an unclear internal key type instead of the DataStore `Preferences.Key`. Code that reads these keys, including the flow plumbing in `SuspendBlock`, should use the standard DataStore preference key type, so the stores stay readable and consistent with the rest of the app.

In `SuspendBlock`, branch 7 collects a `Flow<*>` through an `ArgCollector` with tag 14. It casts its argument to `I1.f_2<*>`, a type whose meaning is unclear. That argument is a preference key. Probably it is `UpdateContinuityStore.LAST_SUCCESSFUL_VERSION_CODE_KEY`, which the mapping side reads with `I1.b_2.c`. Those stores are being moved to `Preferences.Key` from androidx DataStore, so this cast has to follow. Otherwise it throws `ClassCastException` once the key objects change type. I import `Preferences` and cast to `Preferences.Key<*>`. The other branches, including the `SharedFlow` one with its `Array<String>` argument, stay as they are.

It matters that the key type and the reading side move together. `ListMappingCollector` has to read with `Preferences.get` so that a missing value still comes out as 0. Whoever feeds branch 7 probably still needs a look. A test should run branch 7 against a DataStore that has the key stored and one where it is absent, and check it emits the stored int or 0 without a cast failure.